SwitchedLambda's invoke branches contain local variables that are assigned and never read: a graphics-layer scope in the canvas-drawing path and a running-recomposers flow in the shutdown path. They make the code harder to follow and trigger unused-variable warnings. Clean them up without changing behaviour.

In the drawing branch, when coordinator.w is attached, the code gets the snapshot observer, observes reads with a new U.b_2 built from coordinator and canvas, and then clears coordinator.N. Before that it reads W_2.P_3 into graphicsLayerScope, and nothing uses that local afterwards. The recomposer shutdown branch has the same problem. It sets recomposer.r to ShuttingDown, then cancels runnerJob, nulls recomposer.o and builds a completion handler. In between it reads w0_2.v into runningRecomposers, which is never used. I am deleting only these two locals.

The one risk is the static field reads. Reading a static field can trigger class initialisation for W_2 or w0_2. That class initialisation probably happens elsewhere anyway, but it still needs a quick check. Nothing else in this file has to change. A sibling cleanup in the list-item code takes out similar dead locals and inlines constants. Behaviour should stay the same. Existing tests for drawing an attached coordinator and for recomposer shutdown should still pass: the state must become ShuttingDown, the job must be cancelled and the completion handler must still be installed.